Robolectric tests that talk to the local backend server flake depending on run order. When a test ends while a Volley reply is still in flight, that reply never completes, and later tests that hit the same address hang or time out behind it. Each test that starts the backend should begin with clean Volley and image-loading state, so tests stay independent of one another.

Right now the helper that starts the backend retries `BackendServer.start` on the default port until a deadline passes, calls `server.reset()`, and returns. The server side is clean, but the client side is not. `VolleyManager` and `ImageCacheManager` hold static singletons that outlive a test. If a reply reaches the main looper after the test has finished, it is dropped along with that looper's pending messages. Volley then never marks the request finished, so it probably keeps later identical requests to the same address waiting behind it for good.

Resetting the server cannot fix this, so I will clear the client singletons right after `reset()`. Neither class seems to offer a reset hook, and I don't want to add test-only API to production classes. Instead I'll use reflection to null their `sInstance` fields, first stopping the old request queue if one exists so its dispatcher threads don't linger. I clear the image cache manager too, since its loader is probably bound to the old queue. A renamed field should fail loudly with an IllegalStateException. A test should run one request that is left pending across a test boundary and check that the next test's request to the same URL still completes.